The web game share screen no longer compiles against the current shared utility, share, permission and publishing APIs. Those libraries have renamed or reshaped several members: the status bar helper, the permission rationale listener, the file copy call, the photo publish helper's properties, the share request builder's image setter, and the share listener's context accessor. Bring this activity back in line with those APIs so it builds. Behaviour must stay the same. The status bar is still transparent, the close button still sits below it, saving still copies the image, and posting to dynamics and sharing to QQ or WeChat still work.

Right now WebGameShareActivity calls a set of helpers through names that no longer match the libraries it depends on. In initView it calls StatusBarHelper.applyTransparent and StatusBarHelper.getStatusBarHeight. The storage rationale dialog is given an object implementing PermissionRationaleDialog.Listener. The save path calls FileUtils.copyFile with two File objects. The publish flow builds a PhotoPublishHelper from a mutableListOf and wires it with setActive and setListener. The QQ and WeChat paths call imageUri on the ShareRequest builder. The share listener at the bottom overrides a Kotlin property, context. Other callers of the same APIs are being moved at the same time; RedPacketShareDialogFragment's ShareListener, for example, now overrides getContext instead of getShareContext. This file has to follow.

For the status bar I switch to StatusBarUtils.setTransparent and StatusBarUtils.getStatusBarHeight. The RelativeLayout check around the close button's top margin stays as it is, so only that parent type gets the offset. The rationale callback becomes an anonymous subclass of PermissionRationaleDialog.PermissionRationaleDialogListener. It is instantiated with parentheses, so it is probably an open class now rather than an interface. onConfirm still calls requestStoragePermission, and the dialog's other override needs a quick check against the new base class.

The file copy is the spot that needs the most care. FileUtils.copyFile now takes path strings. shareImage is nullable, so I pass shareImage?.path, while targetFile is built locally and gives a non-null path. I need to confirm that copyFile accepts a nullable source and returns false rather than throwing. Otherwise a missing image would land in the Single's error branch instead of its success branch. I keep the Boolean result and the existing ioMain and autoDispose chain unchanged.

PhotoPublishHelper now exposes Kotlin properties. I assign active = false and listener = the Callback2 object directly, which also means the trailing parenthesis of the old setter call goes away. The constructor appears to need an ArrayList, so I build the media list with arrayListOf instead of mutableListOf. register(this) and showUploading() stay where they are, and onSuccess2 and onError keep their bodies. On the share side the builder method is now setImage(uri), so I change it in both the QQ and the WeChat paths. The shareImage null-or-missing guard in front of each stays. In the ShareCallbacks listener the context is now a Java-style getter, so I replace the property override with override fun getContext() returning the activity.

I am keeping this strictly to renaming and adapting calls, and I am not changing any flow. ShareChannelInfo.create still receives the channel's platformName, the moment flag still chooses WECHAT_MOMENT or WECHAT_CONTACTS, and setLoadingVisible(false) still runs in the error callbacks. The import of StatusBarHelper changes to StatusBarUtils, and the other imports in the file still need a look against their new locations.

Compiling is the first check. Beyond that, a test or manual run should cover the following. Saving an existing share image produces a new UUID-named png in the public directory, and the save path behaves sanely when shareImage is null. Posting to dynamics creates an inactive helper whose listener actually receives onSuccess2 and onError. The share requests for QQ and WeChat carry the image uri. The close button's top margin equals the status bar height when its parent is a RelativeLayout.